TrainerMetadataHandler is typed against opaque names, Wrapper for its target and Wrapper2 for its casts. Readers cannot tell what the handler reports to or what is being wrapped. The handler's collaborators should have names that say their role, with no change in behaviour.

Right now TrainerMetadataHandler takes its target as a Wrapper. Every time it touches the positioning manager it casts that target to Wrapper2 and reaches through .wrapped. It does this in onFailure to sendError and then setState(ServiceState.STOPPED). It does it again in both branches of onSuccess to assign floorDetector a GeofencePolygonCache built from trainerFilter.entries. Neither name says what the object is, so it is unclear why the cast holds. I am giving both types meaningful names. There is a TrainerMetadataTarget interface for what the handler reports to, and a PositioningManagerWrapper that implements it and holds the PositioningManager in a public final wrapped field.

I am keeping the casts rather than retyping the constructor parameter to PositioningManagerWrapper. That keeps the change a pure rename, so the handler's logic stays the same. Narrowing the parameter type would be a separate decision.

Callers that construct the handler, or that build the old wrapper types, need to move to the new names. The old declarations probably need removing, and I still have to check the rest of the project for uses. A test should check two things. First, a failure sends the error and leaves the manager STOPPED. Second, a success installs a floorDetector on the wrapped manager.